Beacon ranging and geofence setup only happen when the event has a home-page menu entry for those features, but real events never have one: beacons (feature 40) and geofences (feature 41) are background features with no dashboard tile. So on real data, beacon messages and venue alerts probably never appear. Both should follow the event's own beacon and geofence setup, not a menu row. The location permission should also be requested even when Bluetooth is unavailable.

The beacon test currently inserts an `event_home_page` row with `fk_feature_id` 40 named "Beacons" before it seeds `beacon_master` and `beacon_connections`. The geofence test does the same for feature 41, "Geofences". Those rows exist only to turn the features on, because the dashboard probably decides whether to range or set up fences by looking for the feature among the home-page tiles. That hides the real bug: production events have no such tile, so the tests pass against data that does not occur. I want the dashboard to switch these features on from the beacon and geofence tables, or from the event's feature set, and not from tile presence. Then I can drop the fake menu rows from both tests. I would rather not add fake tiles on the server side, because that would put a meaningless entry on the dashboard.

The first step of the beacon test also needs a closer look. With no Bluetooth and no location permission granted, the dashboard should now ask for location permission, which geofencing probably also needs. It should still start no ranging, so `EventEdgeApplication.beaconConnected` stays false. The comment that says it "asks nothing" is no longer true, and the test should pin down the request.

The geofence test still grants ACCESS_COARSE_LOCATION before launching and expects a started setup service. Without the menu row, that path has to work from the fence data alone, so the dashboard launch code that reads `event_home_page` for features 40 and 41 needs checking.